The admin section fragment's Hilt base class builds its fragment context wrappers by constructing a specific wrapper class directly, in both the fragment context setup path and the layout inflater path. That ties the fragment to one concrete wrapper implementation. The request is for the fragment to get its context wrapper from the fragment component manager instead, so the wrapper type can change without this class changing too. Attach-time validation, inflater cloning and the context-fix flag should behave exactly as they do now.

Right now the fragment keeps a `ViewComponentManager.FragmentContextWrapper` field and creates that type directly in two places. One is the lazy setup block, which runs when `contextWrapper` is null and also sets `fragmentContextFixed` from `FragmentGetContextFix`. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper. `onAttach(Activity)` copies the field into a local of the same concrete type and checks that it is either null or that `FragmentComponentManager.findActivity` on it returns the activity being attached.

I'll make both creation sites call `FragmentComponentManager.createContextWrapper` with the same arguments they pass today: the base context in one case, the inflater in the other, plus `this`. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. An unsafe cast back to the concrete class would defeat the purpose. The simpler option of keeping the constructor calls and only widening the field type would still leave the class bound to one implementation. Nothing here reads anything specific to the wrapper subclass. `findActivity` receives the local, so it probably accepts a general `Context`, but I need to confirm that, and confirm that `createContextWrapper` exists on the manager with that signature.

The null check, the ordering of `fragmentContextFixed`, and the `Preconditions.checkState` logic all stay as they are. Any other code that reads `contextWrapper` as the concrete type still needs checking. A test should attach the fragment, confirm that `getContext` and inflated views receive a wrapper that resolves to the host activity, and confirm that a second attach from a different activity still fails the state check.